The player service and the code around it refer to the player through short, unclear names such as `player.e()` and `player.c(...)`. The service should use the player library's named types and methods instead, so the code is readable and maintainable. The audio-focus behaviour of live playback must stay exactly as it is.

In the live playback test, a transient focus loss should leave the player not set to play, without abandoning focus. A later gain should set it back to play. The test reads and sets that flag through `service.player.e()` and `service.player.c(boolean)`. The service's `player` field is becoming a `SimpleExoPlayer`, with imports from the named `com.google.android.exoplayer2` packages. So those short calls probably won't resolve any more, and this test will stop compiling with the service. From how they are used, `e()` is the play-when-ready getter and `c(boolean)` is its setter. I'll switch them to `getPlayWhenReady()` and `setPlayWhenReady(...)`. I won't add a wrapper on the service, because the test should drive the real player the way the focus listener does.

The same renaming has to happen in `AudioFocusListener` and `PlayerServiceTest`. Any other callers of the old names still need a look. The test should keep checking the same things: after `AUDIOFOCUS_LOSS_TRANSIENT`, play-when-ready is false and nothing has been abandoned. After `AUDIOFOCUS_GAIN` it is true again. A user pause through `setPlayWhenReady(false)` eventually leaves the same focus listener recorded as abandoned, before playback is turned back on.